When a Google Play billing call fails, the error event carries a free-form text name such as "start_server" or "purchase_user_canceled". These names are typed by hand at each call site, so a typo would go unnoticed, and code that listens for errors has to compare raw strings with nothing to tell it which names exist. I want billing errors to be tagged from one fixed, typed set of names that the compiler checks and that listeners can match against, while keeping each failure tagged under the same name it has today.

Right now every failure path in `GooglePlayBilling` builds a `BillingError` from a response code, a message and a literal string name, then posts it to `errorEventCallback`. There are eight distinct names: "start_server" is used for all three failed billing-client connections (before a query, before a payment, and before restoring existing purchases). "purchase_user_canceled", "purchase_developer_error", "purchase_item_already_owned" and "purchase_unknown" come from `onPurchasesUpdated`. "sku_detail_user_canceled", "sku_detail_error" and "sku_detail_exception" come from the SKU details response handler. Each literal is written out by hand, and "start_server" is repeated three times.

The trouble is that the name is only a plain string. Nothing stops a misspelling at one site, and anything observing `errorEventCallback` has to hard-code the same strings on its side, with nothing to list which values can arrive. I want the set to be closed and visible in one place. My plan is to add a `BillingErrorName` type with one constant per existing name: `START_SERVER`, `PURCHASE_USER_CANCELED`, `PURCHASE_DEVELOPER_ERROR`, `PURCHASE_ITEM_ALREADY_OWNED`, `PURCHASE_UNKNOWN`, `SKU_DETAIL_USER_CANCELED`, `SKU_DETAIL_ERROR` and `SKU_DETAIL_EXCEPTION`. I would then change `BillingError` so its name parameter takes that type.

I could keep strings and only pull them into `static final` constants. That would remove typos at the call sites, but the constructor would still accept any string, so a new call site could skip the constants. An enum makes the constructor refuse anything outside the set and lets listeners switch over it. The cost is that every consumer of `BillingError`'s name has to move from string comparison to the typed value. Anything that forwards the name outward, such as logging or analytics, probably still needs the old text. So I plan to give each constant its current lowercase string and expose it, so the emitted text does not change.

Inside this class the edit is mechanical. Each literal becomes the matching constant, and the mapping from response code to name stays exactly as it is. In the SKU details handler, the group of unavailable, error and developer-error codes still shares `SKU_DETAIL_ERROR`. `FEATURE_NOT_SUPPORTED` and the default branch still share `SKU_DETAIL_EXCEPTION`. The messages stay as they are too: the `"" + debugMessage` concatenation still turns a null debug message into "null" in the three connection paths. The default branch of `onPurchasesUpdated` still passes `debugMessage` directly. That is out of scope here, and I am not touching it.

Outside this class, `BillingError` needs its field, constructor and getter changed to the new type. Every reader of that field has to be found and updated, including any place that turns the name into text for a bridge or report. I still need to search the project for other code that constructs `BillingError` with a string, because it will stop compiling. That is useful, since it points me to every site I need to update.

A test should pin down the mapping: for each response code fed to `onPurchasesUpdated` and to the SKU details callback, the posted error carries the expected constant. Each of the three failed connection setups should report `START_SERVER`. A second check should assert that each constant's string form equals the old literal, so anything downstream that relies on the text keeps receiving identical values.